The view-model base now reports its loading dialog and loading view as state objects rather than plain booleans, so the activity base no longer compiles or reacts correctly. Activities must still show the loading dialog while loading, dismiss it otherwise, and show the failure view only when loading failed.

Right now BaseVMActivity observes mLoadingState and treats `it == true` as "show the dialog with empty text", dismissing on anything else. It observes mLoadingViewState the same way, calling showLoadingFailed only on true and deliberately never clearing the view. With the view model's LiveData now carrying state objects, those boolean checks are wrong. I keep the same behaviour by reading the new fields. The dialog shows when `it?.loading == true`. The failure view shows only when `it?.state` equals BaseViewModel.STATE_LOADING_FAIL. Null and every other state fall through exactly as false did before, so other states still leave the failure view alone.

The dismissDialog override also needs attention. Its plain `super.dismissDialog()` is now probably ambiguous because more than one supertype provides that method. I name LoadingDialogHost explicitly so the dismissal path stays the one the dialog observer relies on. A test should check three things: a loading state shows the dialog, a non-loading or null state dismisses it, and only the fail state triggers showLoadingFailed.